Today the post request helper hands every response body to onSuccess, whatever its HTTP status, so callers parse 4xx and 5xx error pages as if they were real data. Separately, if the body of an HTTP error is not JSON, parsing it throws and crashes the error handler. Non-2xx responses should go to the failure path, and non-JSON error bodies should be handled without crashing.

In the OkHttp onResponse callback of the post path, I dismiss the dialog, read response.body().string(), log it, and always call callBack.onSuccess(result). The existing comment admits that non-2xx bodies end up there too. I'll check response.isSuccessful() right after logging and, when it fails, call callBack.onFailed(-1, response.message()) and return. Reading and logging the body first keeps the server's error text in the log. Using -1 follows the failure-code style callers probably already expect, but it's worth checking what the onFailed implementations do with that code.

The general error handler has branches for specific codes such as 413. Its else branch runs new Gson().fromJson(httpError.getResult(), XResultData.class), which throws JsonSyntaxException on an HTML or plain-text body. I'll wrap that call, log the exception, and leave result null. The existing `if (result != null)` check then skips the 401 token-clearing logic on its own. Tests should cover three cases. A 500 response must reach onFailed and not onSuccess. A 200 response must still reach onSuccess. A non-JSON error body must not throw and must not clear the login key or tokens.